Screens that share the common toolbar always show the title baked into their layout, even when the screen sets its own title in code. For example, opening a staff member's 编辑 screen should read "编辑人员" in the toolbar. Instead it shows the layout's static text. The toolbar's title should reflect the title a screen sets for itself. Screens that never set one should keep their layout's title as today.

The app-wide activity lifecycle callback in GlobalConfiguration currently does one thing in onActivityStarted. It finds R.id.toolbar_back and, if the screen hasn't claimed it, wires it to onBackPressed. Nothing links the Activity's own title to the shared R.id.toolbar_title TextView, so a screen's setTitle or title assignment is invisible. I'll fix this centrally in the same callback rather than editing every activity. I can't simply copy activity.title over every time, though. When nothing was set, the Activity title defaults to the manifest label, which would overwrite a layout title that is often more specific.

So I compare activity.title with the label from getActivityInfo(componentName).loadLabel. I only write it when the title is non-blank and differs from that label. The lookup can throw NameNotFoundException, so I fall back to an empty label. onStart runs again after every return to the screen, so I tag the view with R.id.toolbar_title and apply the title only once. That avoids clobbering text the screen may change later, for example after loading data. Screens without the toolbar, or whose title view isn't a TextView, are skipped. A test should open the staff edit screen and assert that @toolbar_title reads "编辑人员". That pins both that the custom title appears and, implicitly, that ordering with onCreate's setTitle works.